The screen-content composable is hard to work on because most of what it touches has meaningless short names. The update-error state and its handler, the shared click runnable, the confirm button's label, the entry date picker, the category dialog and the amount formatter are all referred to by opaque identifiers. Reviewers cannot tell what a branch renders or what a click does without chasing each reference. Every one of these should read by what it is, wherever it is used. What each case displays, which arguments it passes and how amounts look must not change.

This lambda switches on a case number and renders a different piece of UI in each branch. Case 2 takes a `Context`, a `yd` state and a `ud` handler. It remembers a `qd` built from them with discriminator 0 and hands it to the clickable that carries the "app_update_download" tag. A later case builds another `qd` with discriminator 7 from a callback and two mutable states, then passes it to `pe2.l` with `pe2.A` as the seventh argument. Case 7 calls `fp.f` with a `LocalDate`, and case 10 calls `b30.l`. In the category summary row, the amount is built with `z51.b`, and a local is typed `go1` and assigned `z51.a`. None of these names says what the thing is.

The fix is to give each of these types and members a descriptive name and use it here. `yd` becomes `ErrorState` and `ud` becomes `RefreshCoordinator`. `qd` becomes `MultiTaskRunnable`, since one class serves several click actions chosen by its discriminator. `fp.f` becomes `EntryDatePicker.show`, `b30.l` becomes `CategoryDialog.show`, and `z51.a` / `z51.b` become `Amounts.formatter` / `Amounts.format`. The local `formatter` changes type to `AmountFormat` but is still not used in the `sa2.b` call, which formats directly.

The `pe2.A` argument needs more thought. Elsewhere `pe2.l` receives a `Label` in that seventh slot, so this argument is probably the button's content rather than styling. Naming it `ButtonLabels.CONFIRM` says that. A similar button file passes things that look like colors or arrows in the same slot, and those probably want `ButtonLabels` names too, such as SAVE_LOCAL_FIRST and CANCEL. I'd rather group labels in one holder than leave each one as a field on whatever class happened to host it.

I could instead leave the short names and add comments at each call site. But these names appear across many files, and a comment in one place does not help the next reader somewhere else. Renaming the declarations themselves fixes every use at once. That means the class declarations and every other call site must move with this file, or the build breaks. I still need to check all references to `qd`, `fp.f`, `b30.l` and `z51`.

Behaviour has to stay exactly as it is. The argument order of the runnable must not change. Case 2 passes the handler, context and state with discriminator 0, and the other case passes the callback first with discriminator 7. The existing comment about that difference should use the new class name. The `cl1.E(1)` and `cl1.E(385)` changed-flags stay as they are. The `remember` invalidation checks on `composer.h` and `composer.f` stay untouched. So does the amount styling, which uses `ob2.b` for `BillType.EXPENSE` and `ob2.c` for every other type.

A test should pin down what a rename could silently break. Clicking the "app_update_download" node must still trigger the update handler with the right context and state. The confirm button must render the same label and fire the callback. A category summary row must still show the formatted amount with " ¥" placed before it, with the expense style only for EXPENSE. The date picker and category dialog must still open from their cases with the same inputs.